The `setIBookDownloadStatusCallback` override in `ReadComponentProviderImpl` takes a parameter named `iBookDownloadStatusCallback2`. The name is awkward and the trailing "2" suggests a second callback that does not exist. Rename it to something plain so the method reads clearly, with no change in behavior.

Today the override takes `iBookDownloadStatusCallback2`, passes it to `DownloadReceiver.getIntance()` through `setIBookDownloadStatusCallback`, and then unregisters and re-registers the receiver against `AppState.getAppContext()`. The trailing "2" has no clear meaning and implies some other callback nearby. That makes the method harder to scan next to the comment about avoiding a double registration. I want to call the parameter `callback`, which the type already explains.

This is a pure rename of a local parameter. Java callers bind by position, so nothing else needs to change, and the override signature against `ReaderServiceProvider` stays compatible. I am leaving `getIntance` alone despite the spelling, because it belongs to `DownloadReceiver`'s API and renaming it would spread across other files. The unregister-then-register order stays exactly as it is. No new test is needed beyond confirming the project compiles and that the existing callback wiring behaves the same.